When a drag of a card in the hand is interrupted by a touch event of type 7, it is not handled, so the dragged card can be left floating while the original stays hidden. Cancelling a drag can also crash if no drag copy exists. The drag should be cleanly reverted in both cases.

The touch handler in HandNode switches on the event's action code. Some branches already call cancelDrag(), and codes 3 through 6 move playingNode around, but code 7 falls through with nothing done. Probably it is an interruption or cancel-type action, so a drag in progress never gets undone. The simplest fix is a dedicated branch for 7 that calls cancelDrag(). That reuses the existing restore path: the selected card becomes visible again, selectedIndex resets to -1, playingNode clears, and "card_moved_cancel" is dispatched. There is no reason to copy that logic into the handler.

Calling cancelDrag() from more places makes one edge case more likely. selectedIndex may be set while playingNode is still null, for example a selection that never became a drag. The removeChild(playingNode!!) call would throw there. I'll guard it with a null-safe let so the rest of the reset still runs. A test should send action 7 mid-drag and check that the card is visible, the copy is removed and the cancel event is dispatched. A second test should call cancelDrag with a selection but no playingNode and check that nothing throws.